In the diagnosis list, a name search does not reach every tab. Tabs the user has never opened get no page on screen, so they never ask for their list. A search typed in the name box therefore reloads only the tabs already visited, and the others show stale or empty results when the user switches to them. Every tab should load its own state as soon as the screen opens, and a name search should reload all tabs with that name, including tabs never opened.

Today `LazyFragmentPagerAdapter` creates the fragment in `instantiateItem` but only parks it in a `pending` map. It adds the fragment in `setPrimaryItem`, when the page first becomes current. `destroyItem` skips the detach when the page is still pending. So a page beside the current one is instantiated but never attached, and its fragment makes no request. This was done on purpose so that unopened pages cost nothing. But it means a name search in the diagnosis list only reaches fragments that are already attached.

The simplest fix is to stop deferring. I'll add the fragment in the same transaction in `instantiateItem`, drop the `pending` map, and always detach in `destroyItem`. Then every page the pager instantiates, meaning every page within its offscreen limit, is attached and loads at once. I could keep the lazy add and have the search push the name to unattached pages, but that needs bookkeeping and a search path that bypasses the fragments. Trading the lazy saving for correct behaviour is simpler. Reaching all five diagnosis tabs depends on that screen's offscreen page limit, which I still need to check. I also update the adapter's doc comment.

Since several pages now load together, other screens' tests that read the last request for a path can no longer assume it came from the first tab. Those tests should instead check that some request matches, or collect the set of bodies. For the prescription lists that set is each tab's `filterState` or `state`. The diagnosis test should pin down that all five states are requested with no name, and that after an IME search with "张" all five are requested again with that name.